On the home screen, each news card loses its white fill. Only the blue accent shape is drawn, so the card blends into the page instead of standing out as a white card. The card needs its white background back, with the blue accent still drawn on top, so news items read as distinct cards again.

In NewsAdapter, the row's newsContainer gets its background overwritten with a ShapeDrawable wrapping NewsDrawable in #0E98EC. That throws away whatever background the item layout gave the container, probably a white card shape, and that is why the fill disappears. I could hardcode a white fill in code or rework NewsDrawable to paint both layers. The lighter option is to keep the existing background and stack the accent over it in a LayerDrawable, with the original as the bottom layer and the bar on top. That way the layout stays the source of truth for the fill. One edge case still needs a look: if the layout ever sets no background, the first layer would be null, and I need to check that LayerDrawable handles that.

For the test, I add a case to HomeJobTest running under native graphics mode. It enters as a guest, waits for the "New scans online" news, draws newsContainer into a bitmap, and asserts that a pixel at mid-width, one row down, is Color.WHITE. That pins down that the fill is white at that point, though it probably depends on where NewsDrawable paints its bar.